The nationwide city list in NationwideFragment no longer compiles, because CityTitleBean no longer offers setCityName and setCityCode methods. Its name and code now have to be set as Kotlin properties. The fragment still needs to seed the same six provinces, with the same names and codes, so the city tabs keep working as they do today.

initCityData builds six CityTitleBean entries one after another: 北京 110000, 上海 310000, 广东 440000, 四川 510000, 河南 410000 and 云南 530000. Each is filled through setCityName and setCityCode and then added to CityTitleList. Those explicit setter calls fit a Java bean. CityTitleBean is probably being turned into a Kotlin class with cityName and cityCode as mutable properties, and if so the old setter names stop resolving from Kotlin callers. The fix is to assign the properties directly, which is the usual Kotlin style. Kotlin property syntax would also work against a Java bean with these getters and setters, so this change stands either way.

I could add a constructor or a small helper that takes name and code to cut the repetition, but that changes the bean's API beyond what is needed. I'll keep the same order, strings and codes, and the reuse of the local ctiy variable.

Other callers of the old setters, and any use of the getters, probably need the same update, so I'll search the project for them. A test should check that CityTitleList holds those six name and code pairs in that order.